AudioCodec.hashCode folds its fields through helpers borrowed from unrelated places: a hashing helper on app.util.MessageBuilder and a static method on a class in an androidx datastore protobuf package with an unclear name. A plain value class should not depend on either, and the calls hide what the hash actually is. I want hashCode to spell out its standard multiply-by-31 combination directly, producing the same values as today. Sibling config classes such as VideoCodec need the same cleanup.

Right now hashCode starts from name.hashCode() * 31, hands mimeType to MessageBuilder.hashCombineString, and folds channels, clockRate, normalBitrate, number and type through MessageBuilder.hashCombineInt. It folds usable and vbr through N_2.g from the datastore protobuf package. The nullable strings (description, encoderDescription, recvFmtp, sendFmtp) are already written out inline as (hash + (s == null ? 0 : s.hashCode())) * 31. isEnabled is added last with no trailing multiply. From the argument shapes, (value, hash, 31) for hashCombineInt and N_2.g and (hash, 31, value) for hashCombineString, the helpers probably compute (hash + value.hashCode()) * 31. I should still check their bodies, because the point is to keep every hash value unchanged.

I could move the helpers into a neutral utility class, but that keeps the indirection. The inline string lines already show the pattern, so writing each step as (hash + Integer.hashCode(x)) * 31 or (hash + Boolean.hashCode(x)) * 31 matches the rest of the method. It also lets the comment about matching the field order in equals be checked by eye. The mimeType step becomes (name.hashCode() * 31 + mimeType.hashCode()) * 31. That dereferences mimeType directly, so I need to confirm that hashCombineString did not treat null specially. If it did, a null mimeType would now throw where it used to hash. Once the helper calls are gone, the MessageBuilder import goes too, provided nothing else in the class still uses it. VideoCodec gets the same treatment, including its toString tail. The other config classes drop their unclear helpers in favour of Intrinsics.areEqual and the kotlinx serialization names.

A test should pin hashCode for a fixed AudioCodec against a value computed by hand from the formula, so that any change in order or arithmetic shows up. It should also check that two equal instances hash equally, and that a null description contributes 0. Finally, it should confirm that isEnabled is added with no trailing multiply by 31.